The request classes in the api package declare their endpoint, HTTP method, auth requirement and parameter names with a mix of overlapping annotations. These include FieldName, RequestField and RequestParam for parameters, and Authenticated, RequestMarker and RequestFlags for login. They also extend BaseRequest. This makes requests hard to read and keep consistent. Each concept should have one annotation vocabulary and one request base type.

Today GetSalonInfoRequest is marked with RequestPath for "getSalonInfo.do" and Cacheable(false), extends BaseRequest, and tags salonId with FieldName. Its siblings spread the same ideas over several annotations. Parameters use FieldName, RequestField (with a name attribute) or RequestParam. Login is expressed as Authenticated, RequestMarker or RequestFlags(enabled = true). GetMyWorkListRequest even mixes FieldName and RequestParam in one class. The cause is an accumulation of near-duplicate annotations rather than one model, so whatever reads them probably has to handle every variant.

I am moving every request onto ApiPath, HttpMethod, LoginRequired and RequestParam, with ApiRequest as the base class. Cacheable stays untouched, because it has no competing duplicate. Wire names such as "salonId" must not change. The classes pass attributes in two forms: value = in most, and path =/name = in others such as GetBlogLoveListRequest. I still need to check that the new annotations accept both forms. The request-building code and other request files also need updating. A test should confirm that salonId is still sent as "salonId" to getSalonInfo.do and that caching stays off.